The scroll-aware floating action button behavior no longer compiles. It imports classes from the old support design packages and calls unreadable single-letter methods on the button and its listener. It needs to build against AndroidX and Material again, and still hide the button on scroll down and show it on scroll up.

Today the behavior imports CoordinatorLayout and FloatingActionButton from android.support.design.widget. Its nested-scroll callback sums dyConsumed and dyUnconsumed. When the sum is positive and the button is visible, it calls child.b(...) with an OnVisibilityChangedListener. That listener overrides a method b, and inside it calls super.a(fab), which is a different name, and then sets the button INVISIBLE. When the sum is negative, the button isn't visible and it is enabled, it calls child.a(). The names are unclear and don't match the real FloatingActionButton API, so the override inside the listener does not line up with anything. The project seems to be moving to AndroidX: a night-mode helper gets the same fix, replacing delegate.O with setLocalNightMode.

I'll switch the imports to androidx.coordinatorlayout.widget.CoordinatorLayout and com.google.android.material.floatingactionbutton.FloatingActionButton. I'll use hide(listener) with onHidden calling super.onHidden, and show(). The INVISIBLE after hiding still matters. Material's hide leaves the button GONE, which would probably stop the coordinator from sending nested-scroll events to it. The rest of the file still needs a check, for example the constructor and the onStartNestedScroll override, to see whether any unclear names remain. A test should scroll down and confirm the button ends INVISIBLE, then scroll up and confirm it becomes visible only while enabled.